The For You list decides whether two year cards are the same item by comparing only their names, which is stricter or looser than how albums are matched everywhere else. Cards should be matched exactly like regular albums, so list updates and animations stay consistent between screens.

Today FOR_YOU_DIFF_CALLBACK is its own DiffUtil.ItemCallback<Album>. Its areItemsTheSame compares oldItem.name to newItem.name, while areContentsTheSame uses full equality, the same as ALBUM_DIFF_CALLBACK. Year cards are plain Album objects, so treating name as their identity is the odd one out. If two cards probably share a name, or a card's name changes between emissions, DiffUtil pairs the wrong rows, or treats a changed card as removed plus inserted, rather than updating it in place. The contents check is already identical, so only the identity rule differs.

Rather than rewriting the name check to mirror whatever ALBUM_DIFF_CALLBACK compares, I point FOR_YOU_DIFF_CALLBACK straight at ALBUM_DIFF_CALLBACK. Keeping the name means the For You adapter needs no change, and the two rules cannot drift apart again. I still need to confirm that the album callback's identity field is filled in for year cards. A test should give two cards with the same name but different identity and check they stay separate items, and give a renamed card and check it counts as the same item with changed contents.